A city search in the PAR service lookup crashes with a NullPointerException when a workplace has no visitor city or a company has no city recorded. These records should simply not match the requested city, so the remaining results still come back.

When a non-empty city filter is given, the lookup compares cities case-insensitively in two places. One is the workplace's visitor city, via workPlace.getVisitorCity(). The other is the company's own city in the fallback path, via company.getCity(), where mainOffice is left as null. Both calls invoke equalsIgnoreCase on the value read from the record. If that value is null, the call throws, and one incomplete record aborts the whole search. The city argument is already known to be non-null at that point, because the code just called city.equals("") on it.

The minimal fix is to flip the receiver and call city.equalsIgnoreCase(...), which returns false for a null argument. I prefer this to adding explicit null checks or wrapping the comparison in Objects.equals-style helpers. It keeps the case-insensitive semantics and reads the same as before. A null record city then just doesn't match, which is what the filter means.

Tests should cover four cases:
- A workplace with a null visitor city is skipped.
- A company with a null city in the fallback branch is skipped.
- Mixed-case matches still work.
- Other valid records in the same result are still returned.